The merchant detail screen has to work with the merchant detail model as it now exposes its data: picture, name, announcement and album as properties rather than Java-style getter methods. The screen should keep showing the same banner, name, address, announcement and album, with the same fallbacks when fields are missing. Existing users of the page should see no change.

Right now the screen binds the detail by calling `getPicture()`, `getName()`, `getAnnouncement()` and `getAlbum()`. The detail model probably now declares these as Kotlin properties, so those calls no longer resolve. I'll switch them to property access (`picture`, `name`, `announcement`, `album`). `getFullAddress()` stays a call because it is a computed method, not a stored field. I won't add explicit getter functions back onto the model to keep the old call sites. Beside a property of the same name, they would probably clash on the JVM signature, and they would duplicate what property access already gives.

The null handling has to stay exactly as it is. A null name shows an empty string. A null or empty announcement hides the view, and the "暂无公告" fallback text goes into a hidden view anyway. A null album becomes an empty list, which clears the grid. The Glide load keeps the placeholder and error drawable for a missing picture. Other screens that read this model may still use the getter style and need a look. A test should bind a detail with every field null and check that the announcement is hidden and the album adapter is empty. It should also bind a fully populated detail and check that the name and announcement text come through.